The scrolling image strip misbehaves when its data is set again. The adapter can keep holding a stale list after it is cleared and rebuilt, and the background image shares one layout params object with the list. Repeated setup should reliably show the new items, with the background still matching the list's area.

The setter assigns imageComponentBean, clears data and calls initData to rebuild the list. Clearing avoids appending on repeated calls. However, the adapter is not told about the cleared list before the rebuild, so it may still hold or render stale contents. I am calling adapter.setData(data) right after the clear so the adapter is attached to the same, now empty, list before initData repopulates it. Whether initData ends with a notify call still needs a look. In the background branch, bgIv receives the exact lp instance the list uses. Two views sharing one LayoutParams object is fragile: any later change to one view's params silently changes the other's.

I prefer a copy over a separately built set of params. Constructing new ConstraintLayout.LayoutParams(lp) keeps the same size and constraints, so the background still covers exactly the list's area, while decoupling the two views. Building params by hand would duplicate the constraint logic. A test should call the setter twice with different beans and check that the adapter reflects only the second data set. It should also check that bgIv's params are a distinct object with the same dimensions and constraints as the list's.